Two problems with the RAMPI device. First, disconnecting it while another thread is mid-transfer and holding the readers' lock breaks that transfer: either the disconnect waits on the lock or, when the transfer finishes, releasing the lock fails with an IllegalMonitorStateException. Disconnect should close the device promptly and leave the transfer able to release its lock cleanly. Second, self-upgrade should refuse firmware older than 1.0.5 with the IOException message "This version of RAMPI can not be upgraded. (1.0.5 Required)" instead of attempting the upgrade.

The readers' lock is static, RAMPI.lockReaders, and every transfer thread takes it. Today the disconnect path probably touches that lock, for example by replacing it with a fresh lock or unlocking it on the caller's behalf. Either way the thread that actually holds it ends up calling unlock on a lock it does not own and gets an IllegalMonitorStateException. I still need to check the disconnect code to see which it is. Taking the lock inside disconnect is not an option either, because it would block behind a transfer that may never finish.

My fix is to have disconnect close the HID connection and clear the primary device without acquiring, replacing or releasing lockReaders. The running transfer then sees the closed device, fails or returns, and releases the lock it owns. To pin this down, the test starts a thread that takes the lock and signals a latch. The main thread calls racom.disconnect while the lock is still held, then lets the holder finish and joins it. The test asserts that the unlock threw no IllegalMonitorStateException, that HidConnector is closed and that the primary device is null. If disconnect blocked on the lock, the test would hang, so a hang also counts as a failure.

For upgradeSelf, I will compare the stick's reported version against 1.0.5 before anything is written and throw an IOException with exactly "This version of RAMPI can not be upgraded. (1.0.5 Required)". The test sets the patch byte to 4 and expects that message. It then restores the byte to 5 before the existing upgrade rounds, so exactly 1.0.5 must be accepted.